ClickForwarder pushes each click into an `app.sink.Sink`, an unclear in-house type. The screens that consume clicks listen on coroutine channels, so forwarded clicks cannot reach them directly. The forwarder should deliver each click as Unit into a Kotlin `SendChannel<Unit>`. It must never block or suspend the UI thread.

Right now ClickForwarder holds a public final `Sink target` and, in onClick, calls `target.send(Unit.INSTANCE)`. The view is ignored; every click becomes a Unit. I want the target to be `kotlinx.coroutines.channels.SendChannel<Unit>` instead, so collectors written with coroutines can receive clicks without an adapter. The catch is that `SendChannel.send` is a suspending function. It cannot be called from a plain Java `onClick`, and if it could, it would stall the main thread. So I use `offer`, which returns immediately.

That makes back-pressure an edge case. If the channel is full, `offer` returns false and the click is dropped; if the channel is closed, `offer` throws, either ClosedSendChannelException or the cause it was closed with. I think dropping is acceptable for taps. Whether a closed channel can reach this point still needs a look. Every place that constructs ClickForwarder with a Sink has to pass a channel instead. A test should check two things. First, each click puts exactly one Unit into a buffered channel. Second, a click on a full channel does not block.